The profile edit click listener finds its views and reads its fields through raw integer resource ids such as 2131296571 and 2131296893. Nobody can tell which field a number points to, and the next resource build that reassigns ids will silently break saving the profile. The listener should refer to every field, switch, chip group and button by its symbolic resource name. Saving, the club picker and the district picker must behave exactly as they do now. The sibling listeners and navigation callers are getting the same treatment.

The save branch of ProfileEditClickListener works entirely through literal numbers. It clears the errors on every TextInputLayout listed in fragment.fieldIdsByKey, then hides a general error TextView that it finds by a number. It collects the String tags of the checked chips in a ChipGroup that is also found by a number. Next it reads about a dozen text fields through fragment.readText with literal ids, plus two MaterialSwitch states and two AutoCompleteTextView tags for rubber. Last it finds the save button by number. Every one of those values is an aapt-generated constant that means nothing to a reader and can change between builds.

I want each literal replaced by its R.id name and nothing else changed. I match names by meaning from the surrounding variable names: formError for the error line, slotGroup for the chip group, externalRating, about, and contactOther for the generic contact field. The other contacts map one to one: contactTelegram, contactMax, contactVk, contactPhone and contactEmail. Then come rttfUrl, ttwUrl, name, isVisible, contactsPublic, seekFrom, seekTo, rubberFh, rubberBh and saveProfile. I still need to check each of these against the generated R class and the layout. If one name points at the wrong view, readText quietly returns another field's text, or findViewById returns a view of the wrong type and the cast fails. Names like slotGroup and contactOther are the ones most worth checking against the layout, because their variable names here (chipGroup, contact) do not match them exactly.

The simplest alternative would be to leave the numbers and explain them in comments. That still breaks as soon as ids are regenerated, so it does not solve the problem. Using the R fields lets the compiler check every reference. It needs an import of ru.brarodex.app.R, which the file does not have yet. The other listeners in this group, SettingsClickAction, ClubActionListener, ClubActionRunnable, DialogChoiceListener and ClubOfferCallbacks, get the same import and the same kind of replacement for their navigation destinations. In those files I also drop the leftover fragment.getClass() calls, because nothing uses their results.

There is a second small cleanup in this file. In the club and district dialog branches, builder.params is cast to AlertParams before being assigned to an AlertParams variable. SettingsClickAction does the same cast. I drop the cast in both places. That only compiles if DialogBuilder.params is already declared as AlertParams, so I need to confirm that before relying on it. If it is not, the cast has to stay.

Behaviour should not change. The RTTF/TTW choice still reads only the URL field for the active source and sends "" for the other. removePhoto still depends on dirty and photoUri. The save button is still disabled before the request is built. The dialogs keep their titles, items and ChoiceListener wiring.

For testing, a real build is the main check, because a misspelled R.id name will not compile. Beyond that, I would run a save on the edit screen and check the payload. It should carry every contact field in its own slot, the correct URL for each rating source, both switch values, and the rubber tags. Tapping save with a field error should clear the old errors and show the general error line again. The club and district pickers should still open and apply the chosen items.